The slideshow screen's code carries clutter that makes it harder to read and trips lint warnings. Several page calculations have casts to double that change nothing, one of them the same cast written twice. The pager lookup casts a result that needs no cast. A reflection field is declared as null and then assigned on the very next line. Please tidy these spots so the code says only what it means. Behaviour must stay exactly as it is: the seek bar mapping, the 5% step for next and previous, the auto-advance progress, and the scroller swap.

In SlideShowActivity the arithmetic around totalPage is full of casts that do nothing. In the seek bar listener, per is already a double, so multiplying it by totalPage promotes the int anyway. Both button listeners write (double) totalPage * (double) 0.05, but 0.05 is a double literal, so totalPage * 0.05 gives the same value. The auto-advance progress line has (double) (double) totalPage. I keep one cast on the denominator there, or on currentPage, so the division stays floating point. If both casts went, an int divided by an int would truncate and the bar would jump between 0 and 100. The comment there says 0/0 gives NaN, which casts to 0, and that only holds for double division. So I keep the (double) on currentPage and the one on totalPage, and drop only the duplicate.

Beyond the arithmetic, findViewById is generic on current platform and support libraries, so the (ViewPager) cast can go. That probably depends on the compile SDK, which I should confirm in the build config. The mScroller field is declared null and then assigned straight after. I merge that into a single declaration inside the try. It stays inside the try, so the catch still logs a failed lookup and the pager keeps its default scroller. I considered deeper work, such as pulling the 5% step into a shared helper, but that goes past a cleanup, so I keep the structure as it is.

The edge cases to watch are the ones the comments describe. In the seek bar path, (int) value still truncates toward zero, so 25% of 40 pages lands on page 10. The step still has Math.max(index, 1) and the clamp to totalPage. The clamp in btnPrevious still compares currentPage < index against a double. A quick test should pin down progress for page 10 of 40 (25), the step for 40 pages (2) and for fewer than 20 pages (1), and progress 0 when there are no pages.